The chat rows still go through the in-house helpers for two things: avatar image loading through ImageLoader2, and message time formatting through TimeFormatUtils. The other chat screens are moving to Glide and the shared DateUtils. This row should do the same, so that every chat view loads images and formats times consistently.

In ChatAudioRow, the avatar is fetched with ImageLoader2.with(context.getApplicationContext()).load(avatarPath).into(holder.avatarView), but only when avatarPath is longer than 2 characters. Shorter values fall back to initials, and that guard stays as it is. The row also sets both primaryText and secondaryText from TimeFormatUtils.formatTimeOfDay(message.getDate()), and a later block picks which of the two is visible. The sibling rows and ChatInfoActivity are switching to Glide and to DateUtils, so this file has to follow or it will lag behind the rest. The loader call is the same with/load/into chain, so swapping in Glide and importing it needs no extra options.

For the time I'll use DateUtils.formatTimeOfDayFromString, the same call the event adapter will switch to for item.getDate(). Since getDate() probably returns a string, that variant fits. I still need to check that it gives the same output as the old formatter and how it handles null or malformed dates. A test should pin down the formatted time for a known date string. It should also check that paths of length 2 or less never reach Glide.